CacheManager lacks three operations the shared cache contract calls for: an init hook, a way to invalidate one entry (mark it stale, or fully expired) and a way to drop one entry. Callers can only clear the whole cache, so a single stale resource cannot be refreshed without throwing away everything else that is cached.

Today CacheManager sits on the FileEntry table, reached through getDb(_context), with an in-memory layer alc in front. clear() deletes every row with the "1" where clause. There is no per-key operation. The Cache interface now expects initialize, invalidate(key, fullExpire) and remove(key), so the class will not compile until it has them. initialize can stay empty, because the database already opens lazily on first use. For invalidate I would rather not delete the row. Zeroing last_touched makes the entry look stale, and when fullExpire is set, zeroing lmt as well makes it expired. The cached bytes stay around for fallback or conditional refetch. The update is keyed on fullUrl.

remove has to do more than delete a row, because entries may have files on disk. clear() already carries a note that those files should be deleted too. So I look up the entry with Utils.getFileEntryNoBinary and pass it to Utils.deleteEntry, which probably handles the associated files; I still need to check that. In invalidate and remove I drop the key from alc first, so memory never serves a stale copy. Missing keys have to be a no-op. Tests should pin these down: after invalidate with fullExpire false, lmt is kept and last_touched is 0. With fullExpire true, both are 0. After remove, the row and its in-memory copy are gone.